The message-code constant in the help-self activities is spelled HADNLER_GET_F instead of HANDLER_GET_F. It is a typo that makes the code harder to search and read, and it is repeated in each copy of the activity. The name should be spelled correctly everywhere.

In this activity, a background fetch either gets fresh data or falls back to getCache(CACHE_KEY). It then obtains a Message from myHandlerNumer, sets msg.what to HADNLER_GET_F, and sends it to the target. The constant is a private static final int with value 256, and it is declared just above the handler. The transposed letters in its name are only a spelling slip. Anyone grepping for "HANDLER" misses it, and the mistake has spread to the sibling activities ActivityHelpSelf, ActivityHelpSelf02 and ActivityHelpSelf04, where the 04 version writes the value as 0x100.

I am renaming the declaration and its use in this file. I am keeping the value the same, so message dispatch does not change. The handleMessage body probably compares msg.what against the constant too, so I still need to check it and rename any use there, or the build fails. I will make the same rename in the three sibling activities so the name matches across them. Because the constant is private, no other code should be affected. A successful compile is the real check, and no behavioural test is needed.